When a region has no hero image or no stamp image, saving it writes the literal text "null" into the database instead of leaving the column empty. Code that reads the row back then sees a bogus URL string, not a missing image. Missing images should be stored as real SQL NULL.

Today the region save in RegionDataManager builds the five image bind arguments with String.valueOf on the hero image and each stamp image getter. When a getter returns null, String.valueOf yields the four-character string "null", so execSQL binds that text rather than NULL. Anything checking for a missing image probably tests for null or empty and gets fooled. The existing comment even documents this quirk. I'll pass the getter values straight into the Object array. execSQL with bind args should bind a null element as SQL NULL, and non-null values keep the same positions, so the five trailing placeholders still line up.

City saving builds imageArgs the same way and has the same issue, so CityDataManager gets the matching change and its comment updated. A test should save a region whose images are unset, read it back, and assert the image fields come back null, not "null".